The field that activities use to hold their pending retry and polling runnables is named `runnableList`. It is actually a keyed map: `Util.setRunnable` stores each runnable under a string key, and `Table` reads entries back with `get("runnable")`. The name suggests an ordered list, which misleads anyone reading the retry logic about how entries replace one another. The name should be `runnableMap` everywhere it is used, including comments that refer to it, so that the code says what the structure is. Behaviour should stay exactly the same.

Today each activity that retries network calls, such as `ShippingRequests`, `Requests`, `Table`, `ReservationHistory` and `DeliveryInfo`, hands `runnableList` to `Util.setRunnable` along with a fixed key like "reloadDataRunnable", "getOrdersSilentRunnable" or "getSupplierDetailsRunnable". The Javadoc on `reloadData` in `ShippingRequests` and the comment in `Requests` already say that storing under one key replaces the previous entry. That is map behaviour, and the name contradicts it. `Table` even calls `runnableList.get("runnable")` to find the next poll. The structure works correctly. The problem is only that the name misleads readers.

I'm choosing a plain rename to `runnableMap` over a wrapper or a change of type. The type is probably already a map, and altering its shape or how `Util.setRunnable` behaves would put the retry timing at risk for no benefit. Adding a getter or a new helper would also grow the API without making anything clearer. The rename changes no logic. Every retry still goes through `handler.postDelayed` with the same keys, the same `attemptNo` checks against `R.integer.attemptNo`, and the same `call.isCanceled()` guards.

The field is probably declared in `BaseActivity`, because every subclass uses it without a local declaration. The declaration, and any cleanup that removes callbacks from the handler (probably in `onDestroy` or near the finishing check), need the new name too. That code still needs a look. `Util.setRunnable` may name its parameter `runnableList` as well, and renaming that parameter would keep things consistent. The comments that mention the old name need updating in the same pass, in `ShippingRequests.reloadData` and in `Requests`, so the documentation doesn't point at a field that no longer exists. Once the rename is done, I should search the whole project for any leftover `runnableList`, including in other activities and in strings inside comments.

There is little to test here. The build compiling is the main check, because a missed reference would fail to resolve. A useful guard beyond that is a test on `Util.setRunnable`. It should confirm that it returns the runnable it was given, so the call inside `postDelayed` still works. It should also confirm that a second call with the same key replaces the first entry. That replacement is the behaviour the new name promises, and `Table`'s lookup by key depends on it.